The observer that feeds a loaded list into the test list screen still calls the old refresh-data entry point and reads an old static field from TestListActivity. Those names have been renamed in the base list activity and the activity. Update the observer so it compiles and keeps delivering list updates.

Right now ListObserver.onChanged casts the incoming object to an ArrayList and reads TestListActivity.stable into a local. It null-checks the activity, then hands the list to BaseListActivity.setRefreshData$default with the activity as explicit receiver, false, the mask 2 and null. The base list API is being renamed so the data setter is setListData, and the activity's static page field is now initialPage. The observer refers to both old names, so it has to move to the new ones or it breaks.

I keep the call shape the same: activity, list, false, 2, null. I don't rework the defaults handling, because what setListData takes and which overload exists still needs a look in BaseListActivity. The local read of the page field is never used, so the rename is cosmetic there. I'll also fix the comment so it names setListData. A test should emit a list through the observer and check that the activity's adapter receives it.